DataTransferAPIs has some needless noise that makes it harder to read. The loop over remote collectors casts a key that is already typed as Long. The single-file send path accumulates one result into a flag that starts at true. The methods should say plainly what they do, with no change in behaviour.

In the sensor loop, the iterator is already declared as Iterator<Long>, so the (Long) cast on iterator.next() adds nothing. The file-send method sets success to true, does one &= with the result of RCSessionHandler.getInstance().sendFileToRemoteCollector(...), and then returns it. True combined with x is just x, so returning the call's result directly behaves the same. The exception from that call still goes to the caller as before, and the fallback to an empty Properties when fileProp is null stays as it is. I am leaving the &= pattern in the multi-sensor loop alone. There it does real work: every collector gets tried, and the result is true only if all succeed.

This is part of a wider tidy-up. Other classes get clearer names, such as targetSensorID in RCSessionHandler. So there is nothing else to change here. A test should check that this method returns true when the handler succeeds and false when it fails.